The option row label is built from calls with opaque names such as ow2.b, kk1.Y, cm1.a, h21.q and hl0.p. Nobody reading it can tell that it draws padded text with a selected-state colour and weight. The call sites should read as the text, padding, sp and font-weight operations they are, and the behaviour must stay exactly the same.

Today OptionRowLabel.invoke renders the label with ow2.b. It pads the empty modifier cm1.a through kk1.Y with 16 and 12. The colour is AppSettings.colors().primary when selected and text otherwise, the size is h21.q(16), and the weight is hl0.p when selected. The arguments that follow set a single line, and the function returns Unit. Read by position, these are Text, padding, the Modifier companion, sp and a semibold weight. The same cryptic names appear in the neighbouring song row, search page and menu item code. I am renaming across all of these together so one vocabulary holds: TextKt.Text, kk1.padding, ModifierCompanion.INSTANCE, TextUnits.sp and FontWeight.SemiBold.

This is a pure rename. Every argument value and its position stay unchanged, including the trailing composer and the 0 flags. I am keeping the kk1 holder class for now and renaming only its method. The renamed symbols need matching declarations wherever they are defined, and every caller of the old names has to move too, or the build breaks. A test should pin down that a selected label still uses the primary colour with semibold weight, and an unselected one uses the text colour with default weight, at 16 sp.